When a track-info lookup finishes, the info dialog should show the item's description, not its link. It should open scrolled to the top and not keep an earlier track's position. The finished lookup should leave no pending item or loader behind, so a later cancel does not act on it.

Right now the callback removes progress dialog 3 and calls stopTextToSpeech. It then fills the title and tag fields, copies item.getLink() into trackInfoLink, calls prepareTrackInfoDialog, sets showingTrackInfo and calls enableOrientation before showDialog(2). None of this clears the pending item or the running loader. Yet the cancel listener is being changed to decide on infoLoader != null, and to clear infoLoader and pendingItem itself. So a loader reference left over from a finished lookup would make a later cancel act again on work that is already done.

I will clear pendingItem where stopTextToSpeech ran, and clear infoLoader where enableOrientation ran. I will take item.getDescription() into the description field in place of the link, and reset trackInfoScrollY to 0 in place of the prepare call. I keep the same order, with all fields set before showingTrackInfo and showDialog(2). The runnable and the metadata and other radio callbacks need the same edit. The 93682 classes and the metadata callback use trackInfoItem and trackInfoTask instead. A test should check that after onTrackInfo, with a result and with null, the description matches the item, the scroll is 0, both references are null and dialog 2 is shown.